Playback of a recorded trial does not run at the pace it claims. At x1 the played time does not follow wall time, and higher speeds do not scale it in proportion. On top of that, the Live Data card's plots never show the played sensor's channels, so a replayed session cannot be watched the way a live stream can. The wanted behaviour is that x1 replays in real time, x2 runs twice as fast, and the live data plots (for example "Plot per Channel") show the played-back data. The playback GUI test should check all of this.

At the moment the main window loads a session with a fixed clock step: a constant of 100 ms is passed to loadPlayback. The session's timer, however, ticks at the shortest sampling period of its devices. Each tick moves the playback clock by that fixed 100 ms no matter what the period is, so x1 only plays in real time if the period happens to equal the constant. The speed setting does not change the step either. The comment in advanceTime says outright that bufferTime advances by the constructor interval "regardless of speed". The timer also uses schedule(), which runs at a fixed delay, so ticks that arrive late push the later ones back. Under load, playback drifts slower than wall time.

I want one clock. Each tick stands for its own period of wall time, multiplied by the speed. When scheduleTimer starts the timer, the session sets interval = actualPeriod × speedMultiplier, and the timer switches to scheduleAtFixedRate so late ticks catch up. Once the session derives its own step, the interval parameter of loadPlayback no longer means anything. I drop it and pass 0 to getOrCreateSession until the timer starts. The same goes for the reload path, the stored playbackInterval field and the main window's constant. PlaybackOfRecordedTrialTest calls loadPlayback with 20, so it needs updating. I could have kept the parameter and computed a matching value in the caller, but then the caller would have to know the devices' sampling periods and the speed. The session already knows both.

The live data card's createPlots only goes through recordingDevices, so played devices never get plots. I'll add the playback devices by having MainWindow remember the devices that findDevices returns for the loaded session, and expose them through getPlaybackDevices. The main window also has to forward message 1002 from played devices to the live data panel, so their data sets reach the plots the same way a streamed device's do. I still need to check that the panel's data path accepts these devices as if they were connected.

There are edge cases to keep in mind. A speed change while playing probably only takes effect when the timer is rescheduled, so I need to confirm that setting the speed restarts scheduleTimer. Otherwise the x2 measurement would still reflect x1. Fixed-rate scheduling can burst-run ticks after a stall such as GC or a held slider, and that is acceptable because it is exactly the catch-up we want. Loop restart and the stop at session end go through the same tick, so they should be unaffected.

In PlaybackPanelTest I'll measure pace as played time over wall time across 1.5 s. At x1 it should be about 1 (tolerance 0.15), and the ratio of x2 to x1 should be about 2 (tolerance 0.3). The x4 menu choice in the existing test becomes x2, because x4 can run past the end of a short recorded session while it is being measured. For the plots, the test switches to the live data card and opens the "Auto create plots" menu from the card's plot header. It chooses "Plot per Channel", then waits until the Chart2D traces found by walking the card hold more than 10 points. After that it returns to the Manage Data card so the slider, pause and stop checks run as before.

The class comment of the test should say that it now covers pace and plots. The javadocs of loadPlayback, PlaybackTimerTask, createPlots and processMsgFromCallback all need to describe the new clock and the new data flow.